The number 100, which marks a successful server reply, is written out by hand in response checks across many screens. These include order lists, trial orders, withdrawal and login. It should be defined in one place so every screen reads it the same way, and a change to it cannot miss a screen.

In OrderListFragment's response handler, the list is cleared unless reqCode is 10088, and the refresh layout finishes. Rows from getInfo() are added only when getCode() equals 100 and the info is non-null. Any other code shows getMsg() as a toast, and the adapter is notified either way. The same literal 100 is repeated in WPHOrderActivity, the trial and try order screens, WithdrawalMoneyActivity, BBLoginActivity, BindingPhoneActivity and others. That invites drift. I will compare against a shared success constant in NetConfig instead. I prefer that to a helper on each entity, because the entities are separate types and a constant needs no change to them.

The behaviour has to stay exactly the same. The constant must hold 100, and both the equality and the inequality branches here have to use it. Files that do not already import NetConfig need the import. A check worth running is that a code-100 reply with info still fills the list, and that a non-100 reply still toasts the message.